RepairConnectionActivity still declares its logger with the unclear names iya and tya. Most other classes are moving to one shared, readably named logger type and factory. This class should do the same, so logging reads the same across the codebase and is easier to follow.

Right now RepairConnectionActivity builds its static LOGGER as an iya from tya.k(RepairConnectionActivity.class). Those names say nothing about what they are. Related classes such as MercurySetupActivity and BundledAccessoryPromptDialogFragment are switching from the same iya/tya pair to Logger4 and LoggerFactory3.k, and classes that used Logger and LoggerFactory.getLogger are also moving to Logger4 and LoggerFactory3.getLogger. So I align this activity with the rest.

The edit is small. I import Logger4 and LoggerFactory3 in place of iya and tya, and keep the k factory method so the call shape matches the other activities. I'm assuming Logger4 exposes the same methods this class already calls on LOGGER. That still needs a look, and a compile will confirm it. Behaviour shouldn't change, so a build plus a quick check that repair-flow log lines still appear is enough.